Our request helpers each wrap the server reply in a result object that is separate from the common holder the rest of the app already reads. Callers have to juggle two shapes for the same reply data. SendFormRequest34.run() should return the shared holder, so its key, raw reply and parsed quiz-user list are read the same way as everywhere else.

Today run() builds an ApiResult and fills three fields. The key goes into key, the raw string from owner.sendRequest goes into response, and the Gson parse with QuizUserListToken goes into data. The JSON error checks in between stay as they are. I want run() to return a TextHolder instead, with the key in subtitle, the raw reply in text and the parsed list in value. The other request helpers are moving to the same holder, so doing this one the same way keeps the mapping consistent.

The parse logic itself stays the same. A null response is parsed as an empty string, and Gson gives null for that, so value stays null. The fallback cast of a String to ArrayList always throws and is swallowed. The stack trace prints only when value is still null.

Every caller of run() that reads .data, .response or .key has to switch to the new fields. Some sibling helpers still set fields such as ticket, responseStr or call setData, so those probably need a look too.

A test should check that subtitle equals the key, text equals the raw body, value holds the parsed list, and a null body leaves value null.